Emptiness checks across the app call EmptyChecker.isEmpty2, a second, oddly named variant that sits next to the ordinary EmptyChecker.isEmpty. Readers cannot tell why two checks exist or which one to use. New code picks one or the other at random. The auto-reply settings screen, the shadow settings screen, the messages screen, the parsers and several other activities should all use the standard isEmpty check. Each screen must keep its current behaviour: bail out when a bid, key or record is missing and proceed otherwise. This makes the checks consistent and easier to follow.

Today the auto-reply settings activity guards on EmptyChecker.isEmpty2 in several places. It uses it on deviceBid while falling back through the "bid" and "auto_reply_bid" intent extras. It uses it on the DeviceDetailsInfo looked up by findByBidAndUser before reading getAnswerToneSat and getAnswerTone, and on pendingKey in applySetting. It also uses it on deviceBid in sendSetting, where an empty bid means nothing is sent. The same helper is spread through ShadowDynamicSettingsActivity, NewMessagesActivity, DevDetailsParser, TempPwdDetailsActivity, DevSettingActivity and several smaller screens. It is applied to strings, intent-derived objects, database records and plain Object callback results alike.

The need is consistency. There is a standard EmptyChecker.isEmpty, and the "2" suffix tells a reader nothing about how the variant differs. Keeping both invites drift. I want one helper used everywhere rather than adding a comment that explains the split. Keeping isEmpty2 and moving callers toward it would preserve the unclear name, so I am moving to isEmpty.

The main risk is that the two methods might not agree on every input. Before switching I need to check EmptyChecker itself. I will compare how each treats null, an empty string, a whitespace-only string, and arbitrary objects such as DeviceDetailsInfo, DevEntityObj, a JSON object or a SharedPreferences-style wrapper. If isEmpty resolves overloads differently, the Object-typed calls in onSuccess and the parser matter most. One case is a possibly empty JSONObject in DevDetailsParser, which currently returns early without writing to the database. I also have to find every remaining caller of isEmpty2, including files outside the ones I am already editing. I will only drop or deprecate isEmpty2 once nothing uses it.

Tests should cover the guards that gate behaviour. With an empty or null deviceBid, sendSetting must return without building a request. With a null pendingKey, applySetting must not touch switchState. A null DeviceDetailsInfo must leave the switch off and index unchanged, while a present record must set them from its fields. A unit test on EmptyChecker.isEmpty should pin null, empty-string, non-empty string and non-null object cases. The non-null case should include an empty JSONObject, so the helper is known to match what callers relied on before.